In the Receipts tab of expense management, library rows do not behave as they should. Each row's status, image and remove control are never bound, so a holder cannot delete a receipt from the library. Deleting from the library should work: tapping remove on a row and confirming should take the receipt off the server and out of the list. A receipt that was attached to an expense in the meantime, for example from another device, must not be deleted. The user should see the failure dialog, and the server should keep the receipt. Both behaviours need test coverage.

The library fragment builds its list with a FilterListItemBinder over the receipt_image_layout row. It sets the fragment as owner, maps ReceiptRecord to that binder and attaches the adapter to the recycler view. The existing comment explains that ExpenseLibraryHandler is what binds the row's ReceiptImageLayoutBinding, but nothing ever invokes that handler on the binder. Rows therefore inflate and show up, while their status, image and remove views stay unbound. Probably receiptRemove keeps its default visibility and has no click action, which is why deleting from the library does nothing.

The fix belongs where the binder is created. I will construct ExpenseLibraryHandler with the fragment and ExpenseHandlerType.EXPENSE_ADAPTER_INIT and invoke it on itemBinder before the binder is mapped into the adapter. The alternative would be to bind the remove button directly in the fragment or in a custom view holder. That would duplicate whatever the handler already does for status and image, and it would bypass the handler type the code already defines for adapter initialisation. Registering the handler keeps all row binding in one place. I still need to confirm that the handler's confirm and failure dialogs and its server call behave as the tests expect.

For tests, I am adding two cases to ExpenseTabJobsTest, alongside the existing report-creation job. A helper switches the view pager to the Receipt_Lib tab and waits until the child ExpenseLibraryFragment's receiptList contains the seeded rc-01. A second helper creates a view holder from the adapter and binds it at rc-01's position. It waits for receiptRemove to become visible, which can only happen if the handler ran, then clicks it and confirms through the dialog's second_button. The first test checks that rc-01 leaves receiptList and that a GET on the receipts endpoint no longer mentions it. This pins down both halves of the deletion: the local list and the server.

The edge case is a race. The receipt is attached to exp-t-001 through the attach endpoint after the library has loaded, so the client still lists rc-01 as deletable. Removing it must then fail cleanly. The test waits for a showing dialog that has a third_button, which I take to be the failure dialog, and asserts that the server still lists rc-01. The server-side check is the one that matters, because it shows the attachment really is protected. I am deliberately not asserting anything about the local list in that case.